Calling the shared helpers from Kotlin is clumsy. Every caller has to go through `ToastUtil.instance` and `ApiClient.instance`, and has to use getter-style calls such as `ApiUrls.getStoreNewUrl()`. The store fragments should call the toast, HTTP client and URL helpers directly, in plain Kotlin style, and behave exactly as they do now. Other screens should move to the same style.

Right now StoreNewFragment reaches ToastUtil and ApiClient through a singleton accessor. It shows error toasts with `ToastUtil.instance.showToast`, sends its request with `ApiClient.instance.enableToken().get(...)`, and builds the base URL from `ApiUrls.getStoreNewUrl()`. The helpers are probably becoming Kotlin objects with properties, so `ToastUtil` and `ApiClient` become objects and `storeNewUrl` becomes a property on `ApiUrls`. Once that happens, these call sites no longer compile, and they have to follow the new shape. I change them to `ToastUtil.showToast`, `ApiClient.enableToken().get` and `ApiUrls.storeNewUrl`. I could keep a forwarding `instance` to avoid touching callers, but that would leave two ways to make the same call, so I update the callers.

Behaviour has to stay exactly the same. `buildRequestUrl` still sets `requestUrl` from the base URL first, then appends `/<mode>/<page>` and one `/param` per entry, so segments still don't pile up across calls. The toast strings and the `runOnUiThread` wrapping stay unchanged. StoreSaleFragment, ViewGoodsHistoryActivity and WXEntryActivity need the same edits, and other callers elsewhere still need a look. A test should confirm that the built URL for a given mode, page and params is identical before and after the change.